The anti-addiction timeout tips screen no longer builds against the current module layout. Its resource references, the ZenvaRioManager import and the ExternalAnnotation import all point to packages that have moved. The screen should compile against the app's own generated resource class and the new SDK and annotation packages. Its layout, close and confirm behaviour must stay exactly as they are now.

ZenvaRioTimeoutTipsActivity currently resolves its layout and the iv_close and tv_confirm ids through app.module.zenvario.AppResources. It imports ZenvaRioManager from app.module.zenvario.manager and ExternalAnnotation from the annotation package. Those locations have been reorganised. The manager now lives under app.zenvario.sdk.manager and the annotation under the annotations package. Resources are expected to come from the application's generated R class, com.duofuqi.lobster.R. The sibling activities get the same treatment: RealNameAuthActivity, TeenagerModeEntryActivity and TeenagerPasswordActivity, plus several base classes that used app.base.AppResources. So I'm following that convention rather than keeping a local AppResources shim, which would just be one more indirection to maintain.

The fix is mechanical. I swap the three imports and replace AppResources.layout and AppResources.id with R.layout and R.id for pub_anti_addiction_4_activity_anti_addiction_timeout_tips, iv_close and tv_confirm. Click wiring through QfqFunctionUtil.setClickEvent and the logTimeout call stay as they are. I still need to confirm that those resource names actually end up in com.duofuqi.lobster.R once the module is merged, because otherwise this fails at compile time. The main check is a clean build. Beyond that, opening the screen should inflate the same layout, and the close and confirm handlers should still fire.